The signal-boost guide step still points at the old scene class under the tools pages package. That class no longer belongs to the current UI, so the guide cannot show the signal-boost step. The step should open the current signal-boost fragment and still pass the caller's result callback.

Today GuideScene.showWithCallback builds the step by calling SignalBoostScene.Companion.create(callback). It then commits that fragment into the given container through FragmentHelper.commitFragment$default, which fills in the default for the fourth argument. The UI around it has moved. Other guides, ScenesActivity and several dialogs now use fragment classes in new packages, and those classes are created through a companion newInstance method. This guide still refers to the old scene, so it breaks or is left behind once the old class goes away.

The fix is small. I switch the import to SignalBoostFragment and build the step with SignalBoostFragment.Companion.newInstance(callback). The callback type and the commit call stay exactly as they are. I am not adding a wrapper or adapter, because the new fragment accepts the same Consumer<Boolean>. I still need to check that newInstance passes the Boolean back the same way the old create did. A test should check that the fragment ends up in the container's id and that finishing the step calls the callback once.